The account screen's click handler, and many sibling click actions across the app, are built on a set of helper types for "a no-argument action returning a unit value". These come from several different packages, so the same idea is spelled differently from file to file. The actions cannot be handed straight to Kotlin code that expects an ordinary `() -> Unit`, and their return value is not Kotlin's `Unit`. Every click action, this one included, should be a standard Kotlin zero-argument function returning `Unit`. What each action does when invoked must stay exactly the same.

Today `AccountActionHandler` extends `LambdaBase` and implements `ClickAction`, both from small helper packages, and every branch of `invoke` returns `UnitValue.INSTANCE`. The switch on `kind` covers 0 through 28 plus a default. The branches post purchase, share, back, reset or error events to `stateLiveData`. Some forward a `ViewAction` or `FetchUnitAction` to `handleEvent`. Some call `FragmentUserAccountViewModel.refreshAccount`. Kind 3 also clears `ThemeColors.useDynamicColors` before posting. None of that logic is the problem. The problem is the types the class is built on.

The sibling actions show why this matters. `SetFlagAction`, `UnitAction`, `RateAppAction`, `NoOpAction`, `SettingsFlowsUpdate`, `CellClearLambda`, `SettingsClickAction` and `PremiumPurchaseUpdater` all pull the same three concepts from different places. Those places include `core`, `functions`, `lambdas`, `runtime`, `intrinsics`, `values`, `app.kotlin`, `app.lang`, `app.core`, `app.coroutines` and `app.model`. So the supposedly shared `ClickAction` is really several types that happen to share a name. The Kotlin side of the app cannot treat any of them as a `Function0`. Code that checks the result against `kotlin.Unit` would also see a different object.

The fix is to build on the real Kotlin runtime types. Each action extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and returns `kotlin.Unit.INSTANCE`. I could instead merge the helpers into one local `ClickAction`/`UnitValue` pair and point everything at it. That would fix the inconsistency, but the actions would still not interoperate with Kotlin callers. An adapter wrapping each action at the call site would add indirection for no gain. Using the Kotlin types directly removes a whole layer of duplicated concepts. The switch bodies stay exactly as they are, and only the base class, the interface and the returned singleton change.

There are a few edge cases. `Lambda` takes an arity argument, so each constructor's super call has to pass 0 for a no-argument function; I need to check that every constructor does. `invoke` keeps its `Object` return type, which matches the raw `Function0` interface. Where a local variable holds the unit value, as in `SettingsClickAction`, its declared type becomes `Unit` as well. Doc comments that still name `UnitValue.INSTANCE`, like the one on `NoOpAction`, should be updated so they don't mislead. `SetFlagAction` imports `ThemeColors` from `app.theme`. `AccountActionHandler` already uses `theme.ThemeColors`, so I'll align the sibling on the latter. I still need to check that only one `ThemeColors` class is meant here.

Beyond these classes, anything that references the old types needs a look. That includes callers that declare parameters as `ClickAction`, code that compares a result with `UnitValue.INSTANCE`, and `instanceof` checks. These probably live in the view models and fragments that create these actions. Once nothing refers to the old helper classes, they can be deleted, but only after a project-wide search confirms that. Further actions outside the ones I've listed likely follow the same pattern and get the same treatment.

A test should pin down two things. First, for a sample of kinds across each group, `AccountActionHandler.invoke` returns `kotlin.Unit.INSTANCE` and posts the same event to `stateLiveData` as before. That means the error-then-refresh order for 9 to 14, and no refresh for 16 through 28 and the default. It also means the `useDynamicColors` write for kind 3 but not kind 15. Second, each action should be an instance of `Function0` and accepted wherever a `() -> Unit` is expected. Since `setValue` is used, these tests run on the main thread or with an instant task executor.